The centered floating dialog sets its window pixel format to a bare number, 1. Nobody reading it can tell which format it means. The format should be named so the window's setup is clear, without changing how the dialog looks or behaves.

When `CenterDialog` builds its `WindowManager.LayoutParams`, it sets `y` to 0, `type` to `TYPE_PHONE` and `flags` to `FLAG_NOT_TOUCH_MODAL`. It then assigns `format = 1` and sets gravity to `Gravity.CENTER`. The type and flags already use framework names, so the lone literal is the odd one out. In `android.graphics.PixelFormat`, the value 1 is `RGBA_8888`, so I will assign that constant and add the import. Because the integer is identical, the window's surface format stays exactly as it is today.

I am deliberately not switching to something like `PixelFormat.TRANSLUCENT`, even though it is common for overlay windows. It has a different value and would change how the window composites, which is beyond a readability fix. A check should confirm that the params' `format` still equals 1 after construction and that the dialog still shows centered.